ForegroundTracker, which sends an EnabledEvent when the app comes back from the background, calls the event bus through a single-letter method named `d`. That name is unclear. The call should use the standard, readable EventBus posting API so the intent is obvious and matches the rest of the codebase.

When the count of started activities is 1 and the app was backgrounded, ForegroundTracker sends `EnabledEvent(true)` through `EventBus.getDefault().d(...)`. It does this in two places. One is onActivityResumed, when the activity is a CallActivity. The other is onActivityStarted, when EyesUpApplication reports being in the foreground; that path also clears `wasBackgrounded` first. The name `d` hides that this is a post. It is the same pattern the rest of the codebase uses, such as `a`/`b`/`c` for register, isRegistered and unregister.

I will replace both calls with `post`. The conditions, the counter increment and the `wasBackgrounded` handling stay exactly as they are, so behaviour should not change. The same rename is happening across the other callers, including MessageDialog, ChatActivity, ModelCache and the view models, and any remaining callers still need a check. A test should confirm that a subscriber still receives `EnabledEvent(true)` on return from the background, and only once, when the first activity starts.